In TextCapWordsButton.setText, the capitalisation logic keeps its two intermediate strings in variables named sTemp and sTemp2. The names say nothing about what they hold, so the method is harder to read than it should be. The method should read clearly without any change in behaviour.

When capWords is set, setText picks title case or sentence case. It uses title case when CountryCheck reports IE, UK or US. It runs the matching TextHelper conversion on the text, or on an empty string if the text is empty. If the result is null it falls back to text.toString(), and otherwise it uses the converted string, then passes that to super.setText. The two locals, sTemp and sTemp2, hide what each step produces. I'll rename them converted and displayText. That matches their roles and the existing comments, and touches nothing else.

I'm not reworking the null fallback on purpose. It calls text.toString() when the conversion returns null, and text itself could be null there. A fix for that is a separate behaviour question, not part of a rename. Other classes get the same treatment of opaque locals, such as ShowColorListener's button variables and CirclePager2Indicator's fill offset and pointer index. No test should change, because output is identical. If anything, an existing test of title and sentence casing should still pass as-is.